The model implementation classes in the audio player portlet (Audio, Album, AudioFile, Album_Audio_Rel and probably others) each carry an identical hand-written copy of the same boilerplate. That covers primary-key object accessors, escaped-model proxy creation, compareTo, equals, hashCode, and toString/toXmlString methods that spell out every column by hand. The copies have to be kept in step across every model and are easy to get wrong when a column is added. The wanted outcome is that this shared behaviour lives in one place, and each model only declares its own column values.

Today AudioModelImpl extends BaseModelImpl<Audio> and implements by hand everything that depends on a long primary key. getPrimaryKeyObj wraps _audioId in a Long, and setPrimaryKeyObj unwraps it. toEscapedModel lazily builds a ProxyUtil proxy around an AutoEscapeBeanHandler and caches it in _escapedModelProxy. compareTo orders by primary key, equals checks instanceof Audio and compares primary keys, and hashCode casts the key to int. toString and toXmlString run long StringBundler chains, with a hard-coded capacity, listing the twelve columns from audioId through viewCounter. AlbumModelImpl, AudioFileModelImpl and Album_Audio_RelModelImpl repeat the same structure with only the type and the column list changed.

The cause is simply duplication. Everything except the column list is generic over the model type and a long key. The StringBundler capacities (25 and 40 here) must be recounted whenever a column changes, and a forgotten column in toXmlString or toString fails silently. I want one generic base class, PrimaryKeyModelImpl<T>, to take on the key-object accessors, the escaped-model proxy, ordering, equality, hashing and both string forms. Each model then contributes only getModelAttributes, a LinkedHashMap of column name to value. Insertion order matters, so the rendered output follows the old column order.

I could instead have folded this into a small static helper that each model calls. That keeps the subclass methods in place but still repeats the method bodies and the proxy field everywhere. A base class generic over T removes the methods and the _escapedModelProxy field from every model at once. It needs the model interface's Class for the proxy, which getModelClass already provides in each model. Getter calls and the key accessors stay in the subclass: getPrimaryKey and setPrimaryKey keep delegating to getAudioId/setAudioId. The base class can build the key object from getPrimaryKey, so subclasses need not expose their private key field.

There are edge cases. Autoboxing in the attribute map turns primitives into Long or Integer. toString output is unchanged as long as the base formats "{name=value, ...}", because String.valueOf on a boxed value prints the same as appending the primitive. Null strings and dates must still print as "null", as StringBundler did. equals must keep the instanceof check against the model's interface type, not the impl class, so proxies and Clp wrappers still compare equal by key. The escaped proxy must still short-circuit when isEscapedModel is true. hashCode keeps the same int cast, so hashed collections behave as before. clone stays in each subclass because it copies concrete fields.

Other files have to change too. The base class must be written in the model.impl package. I still need to check that nothing outside these classes relies on the toXmlString signature or on the removed private field. Every other model in the package should move over in the same way, so none is left on the old pattern. Unused imports such as AutoEscapeBeanHandler, ProxyUtil, StringBundler, BaseModelImpl and Serializable come out.

A test should build an AudioImpl with known values and check several things. toString must match the former format exactly, and toXmlString must list columns in the declared order with the model class name. Two instances with equal keys must be equal with equal hash codes, and compareTo must order by key. toEscapedModel must return the same cached proxy on repeated calls, and getPrimaryKeyObj/setPrimaryKeyObj must round-trip a Long.